The plugin tests are partly redundant and partly fragile. The getLGCoreInfo test only checks the appId, even though init already returns the full core info that getLGCoreInfo should mirror. The clean-device test for detectRootingAndGameCheating depends on scanning the Unity message log and on an unrelated addListener call. I want the tests to state plainly that getLGCoreInfo returns exactly what init reports, and that on a clean device the check replies with status 0 and an empty result, without depending on the UnityPlayer stub.

Right now initRepliesTheCoreInfo checks appId, phase and channelId from the init reply. A separate test, getLGCoreInfoIsReachedByReflection, calls init again and compares only appId from getLGCoreInfo. That second test proves little: a getLGCoreInfo that returned a partial or stale object would still pass. I fold it into the init test by comparing the whole info object's toString against getLGCoreInfo's RstMsg. That pins down the full equality in one assertion and drops a near-duplicate test. The test name changes to say it covers both calls. Comparing toString output probably depends on both replies being built the same way, so key order should match, but that still needs a look if the assertion turns out brittle.

The clean-device test currently records the size of UnityPlayer.messages(), runs the check, makes an addListener call, and then walks the new messages to make sure none mention onGamePause or onGameExit. This ties the test to the UnityPlayer stub's message capture and to whatever addListener happens to flush, and a message that arrives under some other name would slip through. I would rather assert on the reply directly: status 0 and an RstMsg with no keys. A clean device then gets nothing beyond a plain success.

With the message scan gone, this file no longer needs the UnityPlayer import, so I remove it. assertFalse may still be used by other tests in the file. I will check that before touching the static imports. No production code changes. The tests only need to pin down two things: getLGCoreInfo matches init's info exactly, and the check on a clean device replies with status 0 and an empty result.